The child-protection and upgrade managers are now shared single objects, and the upgrade listener interface has moved inside the upgrade manager. The background work service still calls them the old static way: it reports online time, installs and downloads upgrades, and adds and removes its upgrade listener through class-level calls and a top-level listener import. It needs to talk to the managers the way the rest of the SDK now does. The behaviour should stay the same: anti-addiction time is reported, the upgrade flow runs, and the listener is unregistered when the service is destroyed.

WorkService reaches the two managers through static calls today. When an anti-addiction report is immediate, or when ACTION_ANTI_ADDICTION_REPORT arrives, it calls ChildDefendManager.report(timestamp). The upgrade actions call UpgradeManager.install(this) or, when upgradeInfo is set, UpgradeManager.download(upgradeInfo, false). The download callback's onDone also installs. beginUpgrade registers upgradeCallback with UpgradeManager.addListener, and onDestroy removes it with UpgradeManager.removeListener. The listener type comes from a top-level UpgradeListener import.

The managers have become singletons reached through an `instance` field. Other callers already use that form: MuMuApiImpl calls ChildDefendManager.instance.start, onLogin and stop, and MuMuFloatingManager calls ChildDefendManager.instance.setEnabled. The listener interface is probably nested in UpgradeManager now, so the old import likely no longer resolves. I'm switching each call site here to the instance, importing UpgradeManager.UpgradeListener, and using the child manager's online-time upload method in place of report. I could add static forwarding methods to the managers so this file stays as it is. I'm not doing that, because it would give each manager two entry points, and every other caller has already moved to the instance.

The logic around the calls doesn't change. The immediate path still uploads straight away, and the non-immediate path still schedules through the AlarmManager with a random delay below five minutes. reportAntiAddiction still reads PARAM_EXTRA with a default of 0L and passes it through. The download retry still does nothing when upgradeInfo is null, for example after the service has been recreated. onDone still installs at once and then builds the install intent for the notification. The one ordering detail that matters is in onDestroy: it must remove upgradeCallback from the same instance it was added to before nulling the field, or the old service would leak as a listener. With a single shared instance that pairing holds. I still need to check that nothing else in the project imports the old top-level UpgradeListener or calls the removed static methods.

A test should cover four things. The anti-addiction report action with a timestamp extra, and the immediate path, should each reach the child manager's upload with that exact value, and 0 when the extra is missing. The install action should reach UpgradeManager.instance.install. The download action should do nothing when upgradeInfo is null. A listener added by beginUpgrade should be gone from the manager after onDestroy.